The live room fragment can crash with an IllegalStateException when it tears down its union list fragment or gift dialog after the host's state has already been saved, for example when the app is backgrounded or the room is left quickly. That cleanup should finish without crashing.

In this cleanup path inside BaseRoomLiveFragment, if unionListFragment exists, the code calls emptyHook on it and then removes it through a child FragmentTransaction. If giftDialog is added, it is removed the same way. Both transactions end in commit(). Once the state has been saved, commit() throws "Can not perform this action after onSaveInstanceState". This cleanup can probably run late, such as during room switching or on a callback that arrives after onStop, so the crash is likely.

Switching both calls to commitAllowingStateLoss fixes this with the smallest change. Losing the saved state is acceptable here because we are discarding these fragments anyway; restoring them later would be wrong. Checking isStateSaved and skipping the removal is the other option, but it would leave stale fragments attached while the references are nulled. Other cleanup paths in the project that use commit() may need the same look. A test should remove both fragments after onSaveInstanceState and assert that no exception is thrown and that both references end up null.